The fully qualified string that identifies the notified milestone is typed out by hand in DailyUpdatesFragment, once when the argument is written and once when it is read. The scheduler and receivers repeat similar strings. One typo would silently lose the milestone. These keys should each be defined once and shared.

DailyUpdatesFragment.newInstance(long) writes the milestone ID into its arguments Bundle under the literal "edu.virginia.healthsystem.eras.android.MILESTONE_NOTIFIED_KEY". Later, when getArguments() is non-null, it reads it back with the same literal and passes it to mPresenter.setMilestoneNotified. NotificationScheduler uses that literal too, when it builds the milestone tap intent. The milestone ID therefore only reaches the fragment if every copy matches exactly. A mismatch would not fail loudly: getLong would just return its default. I'll use a shared MainActivity.KEY_MILESTONE_NOTIFIED in both places in the fragment. This fits because the activity is probably what receives the tap intent and hands the ID to the fragment.

The same pattern needs fixing elsewhere. NotificationScheduler and NotificationActionReceiver should use MainActivity.KEY_CONFIRM_SURGERY. The scheduler's "milestonenotified" type should become MainActivity.TYPE_MILESTONE_NOTIFIED, and its surgery reminder extra should use MySurgeryActivity.KEY_SURGERY_REMINDER. The constants must keep the existing string values so intents already scheduled still match. A test should check that newInstance(id) round-trips the ID into setMilestoneNotified, and that the constant equals the old literal.